The album screen test opens the user's album and only checks that the photo grid loads. Nothing covers choosing "publish photo" from the album's menu. The test should confirm that this opens the photo publishing screen and closes the album, so the flow cannot regress unnoticed.

Right now the test waits for MyAlbumActivity to start and checks that UID_KEY is 3 and that MultipleChoicePhotoActivity.tempSelectBitmap is empty. It then opens the intent, reads gv_container straight off the result and waits until the adapter holds at least 3 items. Because the opened activity is never stored, the test cannot do anything more with it. I'll keep it in a local Activity and use Robolectric's shadowOf(album).clickMenuItem with R.id.action_publish_photo to act as the user.

The test should pin down two things. First, a PhotoPublishActivity start is requested, which I'll check with waitForStart. Second, the album calls finish(), which I'll check with assertTrue(album.isFinishing()). I'll click only after the grid has loaded, so the adapter state is settled. The checks earlier in the test stay the same. The handler for action_publish_photo in MyAlbumActivity still needs a look to confirm it both launches the publish screen and finishes. If it doesn't, the test will expose that.